In the download screen's week pager, choosing a different weekday only moves the highlight on the week being shown. The weeks on either side can keep marking the old day, so swiping or pressing the arrows briefly shows a stale selection. Day cells can also land on the wrong date when the week spans a daylight-saving change. The chosen weekday should be marked on every loaded week, today's weekday should be unmarked there, and each cell's date should be correct in all seasons.

In `FolderPagerAdapter`, `getItemPosition` returns POSITION_NONE for the current page, or for any page while `IsClick` is set, so the pager rebuilds it. It clears `IsClick` once it reaches a page whose tag is past the current one. The tags are Integers, but the code compares them through `toString().compareTo`. Lexicographic order breaks across digit counts: "9" sorts after "10". So around such a boundary `IsClick` can be cleared on the wrong page, and a neighbour is kept with its old highlight. I'll cast both tags to Integer and compare them numerically. I'll replace the string comparison rather than padding the tags, because the tags already hold numbers.

Day dates are built by stepping in whole 24-hour days from `myCalendar`'s millis, taken at the current time of day. Across a daylight-saving change, a start near midnight can roll into the neighbouring date. Setting HOUR_OF_DAY to 12 before reading `nCurSec` gives twelve hours of slack either way. I set it after formatting the `Time` string, so that log text is unaffected. `curWeek` is read after the change and does not depend on the hour.

The test needs to look at pages other than the current one, so `cell` gains a page offset, counted from `getCurrentItem()` and matched against the child's tag. After switching to another weekday, it should check pages -1 and +1. On each, the new weekday's cell should be filled with the accent 0xff48d9b2, and today's weekday should have a fill of 0. The fill is read from the cell's GradientDrawable.